The notifications repository and the other screens' view models and repositories no longer build against the current AppSync and RMON response types, probably because their completion and success accessors changed form. The call sites need to follow the new accessors so the app compiles again, with loading behaviour unchanged.

In MyNotificationsRepository, both response callbacks cast the response to AppSyncResponse<*> and set isLoading from the negation of isCompleted, read as a property. The second callback first returns early when requestToken differs from notificationsRequestToken. The completion check now appears to be a function, so both places must call isCompleted() instead. I only switch the access form. The cast, the negation, the token guard and the postValue of ProgressViewState stay as they are, so loading still remains true until a completed response arrives. Rewriting the logic around this, for example dropping the unchecked cast, would widen the change for no gain.

The same adjustment is needed wherever isCompleted is read. That includes the profile, equipment, about-me, achievements, health and device-update code. Those places also need isSuccessful as a property, the non-nullable HealthViewData callback type, and loginManager.user. A test should check that isLoading stays true for an incomplete AppSync response, turns false once one completes, and that a response with a superseded token is ignored.